Progress reported during multipart S3 uploads is wrong: each part's progress value jumps around instead of growing steadily. Within a part, it reflects only the most recent chunk, not everything sent so far. Listeners should see a running total of bytes uploaded so that progress displays are meaningful.

Right now `progressChanged` builds each `FileTransferProgressEvent` from `bytesBefore` plus `getBytesTransfered()` of the incoming event. That call is oddly spelled and seems to be an older alias. As far as I can tell it returns the byte count carried by that single event, not a running total for the part. So the reported position is `bytesBefore` plus one chunk, which resets on every callback rather than accumulating.

I'll keep a `bytesSent` field on the listener, add `getBytes()` from each event to it, and report `bytesBefore + bytesSent`. Because one listener exists per part (it holds `partNumber` and `bytesBefore`), the counter is naturally scoped to that part. Events that carry zero bytes, such as state-change notifications, leave the total unchanged, which is what I want. If the SDK retries a part and resends data, the count could go past the part size. That still needs a look. A test should feed several events with known byte counts into one listener and check that the notified values are cumulative and offset by `bytesBefore`.